On a tip's detail screen, deleting a review makes the reply count go up by one instead of down. Also, when the tip has no reviews left, the old review rows stay on screen. The count and the list should match what is actually on the server.

When the review refresh returns "1" and rpCount is set, the handler adds one to the count every time. It runs after a posted review and also after a deleted one, so a delete shows one more review than there is. The fromReview flag is set only when a review is posted, so I can use it to pick the direction. It adds one when true and takes one away otherwise. I'll leave a short comment so nobody reads it as a general "changed" flag. The branch for an empty rpCount, which sets "1", stays as it is.

In the branch where there are no reviews, only layoutReview is hidden. The listView keeps its old adapter, so stale rows can still be seen or clicked. I'll set its adapter to null there. That also means a check on adapter != null now really means reviews are loaded.

A test should post a review and see the count go up by one. It should then delete one and see the count and the rows drop. Deleting the last review should clear the list.